The method-call handler for the wish-exports channel no longer lines up with the object that registers that channel. It expects a separate metadata type with its own field names, and it relies on helper calls whose names say nothing about what they do. Stored errors are also forwarded through the wrong kind of result object. The handler should work against the holder that MainActivity actually creates, read the handler, activity and export session from it, and report failures through the channel's error reply. The video, wallpaper and widget methods must keep behaving exactly as they do now.

Today `MethodCallTask` has two branches. The error branch casts `first` to `MethodResultSink`, casts its `delegate` to another `MethodResultSink` and calls `deliver`. The default branch casts `second` to `PluginStatsWidgetMetadata` and reads `clearStatsWidgetMetadata` as the reply `Handler`, `activity` as the `Activity`, and `videoExporter` as the open export session. The channel, though, is registered by the kind 8 constructor of `MixedTaskHolder`. It stores the activity in `owner` and a main-looper `Handler` in `listener`, and it passes itself to `CallbackAdapter(19, this)`. So the object that reaches this task as `second` is probably that holder, and the casts to the metadata type cannot be right.

I'm going to switch the cast to `MixedTaskHolder`. The handler comes from `listener` and the activity from `owner`. For the export session I need a free `Object` slot. Kind 8 sets `owner`, `listener`, `context` (the channel) and `cache` (the executor), but it leaves `focusRequest` alone. That field is only meaningful for other kinds, so I'll keep the `VideoExporter` there. The name is unclear for this use, but splitting the holder or adding a field just for this path would touch every other kind, so reusing the slot is cheaper. Every read and every reset of the session has to move to `focusRequest`. That covers cancelVideo, finishVideo (whose `finally` clears it), startVideo's busy check and store, appendVideoFrame, and the cleanup in the catch block. Missing even one of them would leave a stale session or a false "busy".

The reply object in `fourth` and the sink's `delegate` should be typed as the channel's `MethodResult`. The error branch then calls `error(code, message, details)` with the same three values it forwards now. The widget-pin path hands the holder and the result to a task that posts its own reply. Because it now receives a `MixedTaskHolder`, it needs the matching task type that takes the holder. I'll also check the comment there, which still names the old task.

The opaque helpers get swapped for the Kotlin runtime calls that appear to match them. Equality checks on session, target and daily become `Intrinsics.areEqual`. The bitmap list's initial capacity comes from `CollectionsKt.collectionSizeOrDefault(list, 10)`. The startVideo reply becomes `MapsKt.mapOf(new Pair("session", clipId))`. The "Video" test in the catch becomes a case-sensitive `StringsKt.contains`. I'm inferring these are the same semantics, probably a null-safe equals and a plain substring check, so I need to confirm them before relying on them. `decodePng` moves with the holder as a static method.

Some edge cases have to keep behaving exactly as before. If cancelVideo finds no exporter, it still clears the slot and replies null. A session mismatch still throws "Failed requirement." The wallpaper targets still map home to 1, lock to 2 and both to 3, and anything else raises "invalid_target". The card count and owner-length bounds stay as they are. A missing index still goes to writeFrame as -1. Any exception in a method whose name contains "Video" releases the exporter, deletes its file and clears the slot, and every failure still produces the same failure reply.

A test should drive this task with a kind 8 holder and a recording `MethodResult` and check the following. The error branch reaches `error` with the three forwarded values. startVideo stores an exporter and replies with its clipId, and a second startVideo fails as "busy". A wrong session fails and drops the exporter. cancelVideo with no session replies null. An unknown wallpaper target produces the failure reply.